The weather feed parser has several faults. Each parse clears and reuses the list it returned last time, so a feed cached earlier silently loses its records when another feed is parsed. An item description without "cond" still gets a bogus icon name. A stray unclosed "<" in description text breaks tag stripping. Icons the platform cannot decode never reach the fallback decoder intact. Each parse should return its own list, which later parses leave alone. Descriptions without an icon should get no icon. Text before an unclosed tag should be kept. Undecodable icons should still load through the fallback.

Today parseItems resets the static parser and calls items.removeAllElements() on a shared Vector, then returns that same object. The request worker passes the result to WeatherDataCache.putList under a feed key, so the cache holds a reference to that shared Vector. The next parse, for any feed, empties it. A feed that returns no items then leaves the cache pointing at an empty list, so earlier records vanish. Building a new Vector on each call fixes this at the source. Copying the list in the cache would also work, but every caller would have to remember to do it. I will also update the doc comment, which currently describes the clearing behaviour.

For the icon, startIndex is indexOf("cond") + 4. When "cond" is missing that gives 3, and the substring up to ".gif" yields some unrelated text that becomes wr.temperature and triggers an icon fetch. Requiring startIndex > 3 rejects exactly that case. A missing ".gif" still throws inside the substring and lands in the empty catch, as before.

In the tag-stripping loop, when no closing '>' follows a '<', iCPos is -1. The next indexOf("<", iCPos) then searches from the start again, which probably loops or repeats text. Breaking out when iCPos is -1 keeps the text gathered before the unclosed tag and drops the rest. That matches how an unclosed comment is already handled. A test item such as "Clear <br>Wind chill < -20" should yield "Clear Wind chill", and the item count should grow accordingly.

For icon loading, Image.createImage(dataStream) consumes the stream before failing, so PlaceholderImage.load gets a partly read stream. I will read the whole response into a byte array first. Then I decode with createImage(data, 0, data.length), which signals undecodable data with IllegalArgumentException rather than IOException, so the catch has to change too. The fallback gets a fresh DataInputStream over the same bytes, which lets it decode from the first byte. A test should pin down that a cached feed keeps its records after a later empty parse. With the worker's new check, a feed with no earlier records should show the parsing error.